The full-screen player keeps the screen awake by passing the raw number 128 to the window flags. Nobody reading it can tell what it does without looking it up. It should state its intent by name, with the same behaviour, so future maintenance is less error-prone.

In onCreate, FullScreenActivity sets its content view and then calls getWindow().addFlags(128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on while the full-screen player is showing. The behaviour is right, but the literal hides that intent. It also matches a pattern elsewhere in the project, where bare numbers stand in for View visibility and KeyEvent codes. I want to name the constant and keep the behaviour exactly as it is.

The simplest fix is to import android.view.WindowManager and pass FLAG_KEEP_SCREEN_ON. I could add a local constant or a comment instead, but the platform already supplies the name, so that would only add noise. The constant is a compile-time int equal to 128, so nothing changes at runtime. The rest of onCreate, including the YouTubePlayerView lookup, stays as it is. There is nothing new to test beyond confirming that the screen still stays awake during full-screen playback.